ReaderInteractorFactory and its sibling factories declare themselves against unclear types (a.a.b_2, with a method b()) and do not plug into the dependency-injection framework the rest of the app expects. They should implement dagger's standard Factory contract, so the graph can obtain VideoEvents through the usual get() entry point.

Today ReaderInteractorFactory implements a.a.b_2. Its b() simply delegates to create(), which builds a new VideoEvents on each call. getInstance() hands out one static INSTANCE typed as a.a.b_2<VideoEvents>. Those names are unclear, and code written against dagger.internal.Factory and javax.inject.Provider expects get(). So I make the class implement dagger.internal.Factory, rename the override to get(), and retype getInstance() to return Factory<VideoEvents>. create() and the stateless shared instance stay as they are. Adding an adapter around the odd interface would only keep the confusing names alive, so a direct switch is cleaner.

This has to land alongside the sibling factories, namely ObserverInteractorFactory, CompositeInteractorFactory, SessionInteractorFactory, TokenFactory and the singleton factories. Composite calls get() on its providers, so every provider must expose get() in the same change or the build breaks. A test should check two things. getInstance() returns the same factory each time. get() returns a new, distinct VideoEvents on each call.